Three places show a dialog in the same way: DialogResults, SortTypeCompanion.showNameTags and PreferenceStore. Each one bails out when the fragment is not added, picks a lifecycle owner, reuses any dialog already under the tag, and otherwise builds one. The copies are kept separately and can drift apart. They should share one behaviour so every caller shows, reuses and scopes dialogs the same way.

Each caller returns early if the host fragment is not added. It takes the view lifecycle owner, falling back to the fragment itself when getViewLifecycleOwner throws IllegalStateException. It looks up the tag in a fragment manager and casts any match to its own dialog type, or else builds a new dialog with arguments. Then it calls showDialog. The fragment manager differs: two callers use the child fragment manager and PreferenceStore uses the parent one. The dialog class and its arguments differ too. So I'm adding a static helper on BaseDialogFragment that takes the host, the fragment manager, the key, and a Kotlin Function0 factory. The factory keeps building the arguments lazily, only when no existing dialog is found.

One difference: PreferenceStore used a safe cast, so a fragment of the wrong type under its tag meant a fresh dialog. The helper casts to BaseDialogFragment without a check, so that case throws instead. I think this is acceptable but want to confirm tags never collide. In DialogResults, positiveButtonText is reassigned, so the lambda needs an effectively-final copy of it. Tests should cover four cases: a non-added host shows nothing, an existing tagged dialog is reused without the factory running, the owner falls back to the host before a view exists, and the manager passed in is the one used.